When a search request gets a reply that has no "message" and also no "data" field, the search screen never finishes. The parse error is only logged, the listener is never told, and the user waits with nothing shown. A malformed reply like that should count as a failure, the same way a network error does: the screen shows its no-data view and the usual error toast. A test should fake such a reply and check that the screen shows both.

Today SerachImpl handles a reply with an empty "message" by calling jsonObject.getString("data"). That throws when "data" is missing. The catch block prints the stack trace and stops there, so getSerachHighProducteFail is never called. Any parse failure ends the same way, and the search screen is left waiting with no result and no error. The existing comments even say this case "is only logged" and "never reaches the listener".

The fix I want is to call lisenter.getSerachHighProducteFail("") from that catch block. The empty code is what a network error probably passes already, so the screen's existing failure path, the no-data view plus the error toast, should handle it with no new code on that side. I'll check that this is true. Another option is an explicit optString("data") check before parsing. That would cover only this one case and leave other parse errors silent, while the catch covers all of them. An empty body still never reaches the listener, since it doesn't get into the parse path at all, and I'll update the comments to say so.

The test in KeywordSearchTest starts a local HttpServer on the loopback address and an ephemeral port. The server answers 200 with a body whose "message" is empty and which has no "data". The test points Constants.saveBaseUrl at that server, opens the screen, enters "Orbit" and then stops the server. It asserts that search_tv_no_data is shown and that the latest toast is R.string.error. That pins down that the failure is reported, not swallowed.